The background job that tracks playback progress in the BGM editor no longer fits the editor service it reads from. It reaches directly into the service's editor session, timeline and progress flow, and it publishes each value through an unclear two-argument update call. The place that starts the job refers to it by a name that no longer matches. Playback progress should keep flowing to the UI while the job's scope is active, still polled at the chosen interval. It should go only through the service's public accessors so the code builds and the progress display keeps moving.

Today the coroutine in ProgressTrackingCoroutine loops while its scope is active. On each pass it casts bgmEditorService.editor.session.timeline to AudioTimeline, divides getCurrentTime() by 1000, and pushes the result into bgmEditorService.progressFlow through update(null, l). Then it suspends on DelayKt.delay(this.interval, this). The same body appears twice, once for the first entry and once for the resume after label 1, so I have to fix both copies the same way. The trouble is that it depends on raw field access to the service's editor, session and flow. That couples it to internals the service should own, and the timeline now sits behind the editor's timeline state rather than a session.

I am switching to the accessors: getEditor().getTimelineState().getTimeline() for the timeline and getProgressFlow() for the flow. I am also replacing the odd update(null, l) with setValue(l). A state flow that only carries the latest position needs plain assignment; there is no read-modify-write here, so a compare-and-set loop adds nothing. I keep the AudioTimeline cast, the division by 1000 and the interval handling as they are. In create I cast the incoming continuation so the constructor call type-checks.

The call site also has to change. It currently imports and calls progressTrackingCoroutine(service, interval) inside a launch lambda. It should instead construct ProgressTrackingCoroutine(service, interval, null) and pass it as the launch block, cast to a suspend CoroutineScope function. That needs the CoroutineScope import. The interval choice there, 16 ms for audio under 600000 ms and 50 ms otherwise, stays as is. A test should check that while the job runs, the progress flow holds the timeline's current time divided by 1000 after each interval. It should also check that cancelling the scope stops any further emissions, and that a relaunch after the old job is inactive starts tracking again.